IconProgressCallback is declared against an opaque interface `mxl`, with a callback method named `a`, and it writes its failure flag through a field also called `a`. That hides what the class is: a collector of icon-generation progress updates. It should be expressed in terms of the standard Kotlin coroutines flow collector so readers and tooling can follow it.

Right now the class implements `mxl` and overrides `a(Object value, Continuation continuation)`. The body casts the value to BoundsMessage, stores progress when `bounds.third > 0`, and on failure logs the status, sets `resultHolder.a = false` and records the error StatusCode. The signature, a value plus a Continuation returning Object, is exactly the shape of a suspending `emit` on kotlinx.coroutines.flow.FlowCollector. So I implement FlowCollector directly, import it, and rename the override to `emit`. The holder is probably a Kotlin `Ref` wrapper, since kotlin.jvm.internal.Ref is already imported. Its value field is `element`, so the write becomes `resultHolder.element = false`.

I keep the message handling, the logging and the AtomicReference updates exactly as they are. Only the type identity changes. I still need to check whether anything else refers to this class as an `mxl` or calls `a` on it, and confirm that `resultHolder` really is declared as a Ref type. A test should feed a failing BoundsMessage and assert that the holder flips to false and the error ref receives the status. It should also cover a positive `third` and assert the progress pair is set.